The servers screen was reworked, and the main menu provider still targets the old list fragment and its former public fields and helpers. The servers menu needs to work with the current servers screen again. "Add server" should open the new-server pane. Toggling local MPD integration should update the local server entry right away. Toggling the per-row controls should rebind every row. The counter in the menu should still be attached and updated. Without this, the servers menu cannot be built or used against the current screen.

Right now the servers branch of MainMenuProvider casts mPane to ServerListFragment and reaches into it directly. It calls getPanesActivity() to open the new-server pane and refreshList() after flipping localMpdIntegration. For the controls toggle it reads the public adapter field, then does its own null check that throws an uninitialized-property error for "mAdapter". When the menu is created, it assigns the counter TextView straight to counterView and calls the static ServerListFragment.updateCounter. The constructor also takes a ServerListFragment. All of this ties the provider to the old fragment's internals, and the reworked servers fragment exposes accessors instead.

I'll point everything at ServersFragment, including the constructor parameter and both casts. The pane activity comes from getPaneActivity(), and I keep the null check before openPane. The counter goes through setCountView, and the refresh goes through the static updateCountView. For the adapter I'll call getMAdapter() and drop the hand-written Intrinsics check. The fragment should own its own lateinit guard rather than have callers copy it. getMAdapter() probably still throws when the adapter isn't set, so the existing comment about throwing stays accurate, but I should confirm that. ItemAdapter becomes ItemsAdapter from app.help.list, and the kotlin.jvm.internal.Intrinsics import goes away.

For the local-integration toggle I'll call ensureLocalServer() instead of a full list refresh. The comment promises the changed setting shows at once. So I still need to check that ensureLocalServer both adds the local entry when integration is turned on and removes it when it is turned off. If it only adds, disabling would leave a stale row. In onCreateOptionsMenu, when the counter item or its action view is missing, setCountView is never called but updateCountView still runs. That method therefore has to tolerate a null count view.

Every place that constructs MainMenuProvider with the servers fragment must now pass a ServersFragment, and those callers need a look. Neighbouring code is also being moved to new types alongside this, so the whole set should compile together. Tests should check four things. "Add server" opens the New pane when an activity exists and does nothing when it doesn't. Toggling local integration flips the preference and adds or removes the local row immediately. Toggling controls flips serversControls and notifies the adapter. Inflating the menu with and without a counter action view neither crashes nor leaves the count stale.